Reading the signed-in user out of a `Result` still needs an explicit cast to `User` at each call site, as in `AvatarUrlMapper` and the my-list paging source. These casts are noise and hide type mistakes. The wrapper's value should already be typed as `User`, so callers read it directly.

`AvatarUrlMapper.apply` takes a `Result<User>` but reads `result.value` twice with a `(User)` cast: once to get the uid, and again inside the non-empty-uid branch to check `isAnonymous()`. The paging source does the same with `as User?` on `userSubject.value?.value`. Since the parameter is already declared `Result<User>`, the casts point to `value` probably being exposed as an untyped or erased field rather than as the type parameter. Once `value` is typed by the generic, the casts become redundant. In Kotlin the now-unused `User` import also has to go.

I am dropping the casts instead of adding a typed accessor, because reading the field directly is the simplest form. Behaviour stays the same: null still means signed out, and anonymous users still fall through to the default avatar. What still needs checking is that every other reader of `Result.value` compiles without its cast. A test should pin down that null, anonymous and normal users map to the same avatars and set `authSession.userId` to the same values.